The UI helper objects have opaque code-like names such as G03Rules, G04, R2BCounterRow, R2AMoveSheet and R2EQuick. They say nothing about what the code does, which makes the app hard to read and navigate. Rename them to descriptive names so callers, docs and tests read clearly, with no change in behaviour.

In this file, moveItemNextDay posts to the item's nextday endpoint. It formats the returned date with G03Rules.fmtDay, falling back to "Tomorrow", and offers an Undo using the reply's undo snapshot. Nothing here is wrong in behaviour. The trouble is that G03Rules tells a reader nothing. It holds the main-list rules: fmtDay, tags, waiting, nextDayPlan, nextDayOrder and rolloverQuestion. So I am renaming it MainListRules, along with its siblings (G04 to ReminderPickers, R2BCounterRow to CounterRow, R2AMoveSheet to MoveSheet, and so on) in one pass.

Here that means only swapping the import and the single fmtDay call. The same change is needed in the list next-day path, SearchRules, ItemRow and its KDoc references, the item sheet imports and TodayTest. Renaming rather than adding aliases keeps one name per concept. Existing tests such as TodayTest's "from …" label and rolloverQuestion check should pass unchanged once they use the new names, which shows behaviour is identical. The build is the main guard against a missed reference.